The activities screen can crash when the user leaves it shortly after typing a search or while activities are still loading. Delayed search updates and background loading should simply stop once the screen's view is gone, without throwing and without touching views that no longer exist.

In ActivitiesScreen, the search handler posts a delayed block with a 500 ms delay on the main looper. It calls requireView() to read searchActivitiesET and compare the text against viewModel.searchedCriteria. If the fragment's view is destroyed within that half second, requireView() throws IllegalStateException. Separately, loadActivities launches on the fragment's lifecycleScope. That scope outlives the view, so after the IO work it can switch back to Main and update views and the adapter after onDestroyView.

For the delayed block, I read the nullable view and return from the postDelayed lambda when it is null. Cancelling the Handler callback in onDestroyView would also work, but it needs a stored Handler and runnable. The null check is local and enough. For loading, I switch to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. This is the scope the code itself points to, because the view updates touch views and the adapter. A test should navigate away inside the 500 ms window and also mid-load, and assert there is no crash and no view update.